The MainRequirements and Inbox screens still talk to their presenters through Java-style getter and setter methods, such as setDataChanged, isDataChanged() and getSwipeRefreshStatus(). Callers should use plain Kotlin property access instead. Requirement navigation should also work when there is no selected Position.

MainRequirementsContract's presenter exposes the data-changed flag as a pair of functions, isDataChanged() and setDataChanged(Boolean). The activity calls setDataChanged(true) after telling the fragment that the data changed. I am turning that pair into one `var isDataChanged: Boolean` on the contract, so the activity now assigns `presenter.isDataChanged = true`. The InboxFragment call sites move the same way, to property writes for inboxListener and isDataChanged and a read of swipeRefreshStatus. The presenter implementations and any other callers probably still need a look, so they compile against the property form.

Separately, `navigate` in MainRequirementsActivity is changing its `position` parameter to `Position?`. The override has to match the listener interface that declares it, and presenter.navigate has to accept a nullable Position. So I need to check how the presenter handles a null value instead of assuming one is always there. A test should pin down that onDataChange leaves isDataChanged true, and that navigate with a null position does not crash.